SpecialOwnerProvider, which supplies the view-model owner for SpecialFragment, is typed against opaque names like u23, k44 and go8, so nobody can tell what it produces. It should use the standard Kotlin function and AndroidX ViewModelStoreOwner types, matching the other dashboard providers, without changing behaviour.

Right now SpecialOwnerProvider extends k44, implements u23 and holds a u23 ownerProducer. Its invoke() calls the producer and casts the result to go8. SpecialFragment wraps it in a lazy with thread-safety mode NONE. That lazy becomes the owner delegate the store, extras and factory providers read from. Those providers are being moved to kotlin.Lazy, Function0, Lambda and ViewModelStoreOwner in the same pass. If this class kept the unclear types, the pieces would no longer line up.

I'll rename the types only and leave the logic alone. super(0) keeps arity zero, and the cast stays, now to ViewModelStoreOwner. A producer that returns something else still throws ClassCastException, and the comment should say so. A test should check two things. First, invoke() returns exactly the fragment that SpecialFragmentSupplier gives. Second, SpecialViewModel still resolves against that fragment's store.